Several game behaviours hang on state that nothing ever updates, so they never happen. The cheat code 14118 toggles something that no code reads. The marker for object 28 is never drawn. Hits on crash-site teams never stop scoring. The crash site shows up without being enabled, and the blast-near-the-site logic waits on a "strike" that is never placed.

These should follow the real game state:
- The cheat should do something visible.
- The drop marker should appear while a drop is on offer.
- Scoring on crash-site teams should stop after enough of them are destroyed.
- Blasts near a visible crash site should wear it down until it explodes.

Several statics in this class look like they were meant to carry game state, but as far as I can tell nothing keeps them current. The 14118 cheat flips freezeEnemies, which I can't find read anywhere. The object 28 draw checks effectsEnabled and selectedEntity. onUnitHit compares alertLevel against 3. selectUnitsInRange and the play tick work with strikeArmed, strikeX, strikeY and strikeCountdown. The constructor sets strikeX to -1, and probably nothing sets it again. I still need to confirm for each field that no other writer exists before deleting it. If none does, the strike branch, updateStrike and the alertLevel guard are dead code, and effectsEnabled defaults to false, so object 28 is never drawn.

For each of these, the real state already exists. I will point each check at it rather than adding new setters for the orphan fields, since that would leave two copies of the same idea.

The crash site already has crashX, crashY, crashVisible and crashState. The comment on onUnitHit does not say which teams carry flag 65536, and killCount (through removeUnit) counts destroyed ones. The drop has secondaryAvailable and dropSprite. So:
- The object 28 condition becomes levelDifficulty > 1 with secondaryAvailable set and dropSprite == -1.
- The onUnitHit guard uses killCount > 3.
- The cheat toggles doubleTick, an existing flag the tick presumably honours.
- Object 27 uses the existing drawSpecialHint, and the one-line drawSpecialObject goes. I should check that the hint drawing is what object 27 ought to show.

The bigger piece is the crash site. updateEnemies currently forces crashVisible to true and calls updateCrashSite whenever crashX != -1. That makes enableHover pointless, and it ties the site to activeUnit >= 0 because of the early return there. I'll remove that from updateEnemies. The play tick will call updateCrashSite when crashX != -1 and crashVisible, in the slot updateStrike held, and enableHover will set crashVisible.

In selectUnitsInRange, the strike test becomes a crash-site test at twice the radius. Each blast in range decrements crashState. At zero or below it spawns the three effects at the same offsets, clears crashX to -1 and doubles the range for the unit scan. Limit 1, the heavy shot, still skips both the site and the scan.

Edge cases:
- I'm assuming setCrash starts crashState at 3, so the third blast fires the effects. That needs checking.
- If crashState can be 0 when the site is placed, the first blast would explode it.
- updateCrashSite will now run with no active unit. I need to look at whether it assumes one.
- The crashX = -1 reset in the constructor keeps the site off until a level places it.

Several comments also have to change so they no longer describe a strike: the constructor note, the heavy-shot note in the shot code, the play-tick members note, and the updateEnemies header. All the strike-, alert-, effect-, selection- and freeze-related fields and updateStrike go once I've confirmed they have no other users.

A test should pin down:
- Cheat 14118 flips doubleTick.
- Object 28 draws only from rank 2, with the drop offered and no drop sprite in flight.
- A flagged team's hit scores until killCount passes 3, then returns early.
- The crash site is not updated until enableHover runs.
- Blasts within the doubled radius count crashState down; the one that brings it to zero spawns exactly three effects, clears crashX and widens that scan.
- A heavy shot never touches the site.